The Room DAO implementations for cocktails and ingredients do not use Room's own coroutine entry point. They route their suspend insert, delete and query work through unclear helpers in app.support, and they return a support constant where Kotlin's Unit is expected. The same constant is returned in many other lambdas and observers. This makes the DAOs and callbacks hard to read and ties them to an opaque layer. Maintainers want these call sites to use the standard library and Room APIs directly, with the transaction and cancellation behaviour left exactly as it is.

Today insertAll and delete in CocktailDaoImpl wrap a Callable<Unit> in e_2.C(__db, true, …), and getAll uses e_2.B(__db, false, _cancellationSignal, …). The callables return n_2.a. From the argument shapes (the database, an in-transaction flag, an optional CancellationSignal, a Callable) and the Continuation that the methods receive, e_2.C and e_2.B are probably the two overloads of Room's CoroutinesRoom.execute. n_2.a is probably Unit.INSTANCE, because it is returned from methods typed Callable<Unit> and from Function-style lambdas. I still need to confirm both by checking what those helpers actually delegate to before I swap them.

I'll replace the calls with CoroutinesRoom.execute, using the same arguments in the same order, and return Unit.INSTANCE. I'll switch the imports from app.support.e_2 and n_2 to androidx.room.CoroutinesRoom; kotlin.Unit is already imported. I won't touch the transaction body. a and k stay before the try. o is reached only when the work returns normally, and l stays in the finally. The comments describing that behaviour remain true, as does the per-call CancellationSignal in getAll. I'll also leave v_2.h and the short __db method names alone, since renaming them is a separate concern and would widen the risk.

The same substitution has to happen in IngredientDaoImpl. The n_2.a returns also need replacing in the tooltip lambdas, the shake UI lambdas, OpenNewsAction, IntentLauncher and AddIngredientFragment, where the d_2 fields also become kotlin.Lazy. A test should check three things: an insert that throws partway through an array leaves no rows committed, delete returns Unit, and getAll results are unchanged.